The notifications fragment still imports helpers from old package locations: UrlOpener and the preferences class under app.core, ColorUtils under the chat util package, and DialogUtils under app.core.utils. The rest of the codebase is being consolidated onto a single set of shared locations: app.UrlOpener, app.ui.theme.ColorUtils, app.util.DialogUtils, and the preferences class now named JalleRelPrefs in app.prefs. Because of the stale references, this fragment falls out of step with its siblings and probably will not build once the old classes are gone. It should use the shared locations and keep its current behaviour.

Right now the notifications fragment pulls UrlOpener from app.core, ColorUtils from app.core.chat.util, DialogUtils from app.core.utils and AppPrefs from app.core.prefs. It calls the preferences class in three places. It checks and records the "overlay_notification_config" flag when it builds the overlay config dialog. It sets the static PAUSE_DASHBOARD_FOR_QR_RESULT before it starts a QR scan in onPermissionGranted when permCode is 4. It reads the locale that it passes to DialogUtils.applyLocale in onViewCreated.

The other fragments going through the same move show the target layout: UrlOpener under app, ColorUtils under app.ui.theme, DialogUtils under app.util, and preferences as JalleRelPrefs in app.prefs. For example, the about screen, profile, user list and notification settings fragments all point to those locations. In those files the preferences members keep their names (getLocale, getStringPref, tenantId, loadUserId). So I expect getBooleanPref, getLocale and the PAUSE_DASHBOARD_FOR_QR_RESULT field to exist under the same names on JalleRelPrefs. I still need to check that class before I rely on that, and especially that the field stays a mutable static. The dashboard probably reads it when it resumes.

I could leave AppPrefs in place as a thin alias that delegates to JalleRelPrefs, and only move the imports. That would add a second route to the same state, and with a static flag like PAUSE_DASHBOARD_FOR_QR_RESULT, two classes could end up holding separate copies. The sibling fragments point straight at the new names, so I do the same: I swap the imports and rename the uses of AppPrefs. The logic stays exactly as it is.

Some imports stay as they are: the app.core.chat.viewmodel classes, app.core.base, the overlay listener, the profile factory and the promo code fragment. I leave those alone unless the build says otherwise. ColorUtils is only imported in the parts of this file I am touching, so I need to confirm that app.ui.theme.ColorUtils provides whatever methods the rest of the fragment calls. The same goes for DialogUtils.applyLocale and UrlOpener.startQrScan under their new packages. Other callers of the old app.core packages may still exist elsewhere. A project-wide search for the old import paths will tell me whether the old classes can be deleted yet.

There is little behaviour here to test, but a few things are worth pinning down. The overlay config dialog should be returned only while the "overlay_notification_config" preference is false, and it should take its shown state from that same preference. Granting permission code 4 should set the pause flag on the shared preferences class, the one the dashboard reads, before the scan starts. onViewCreated should still apply the stored locale. A clean compile of the whole module is the main check that no reference to the old packages is left behind.